The shared helper that builds the "login required" response is misspelled as generateLoinRequiredResponse, and every view model that guards actions for logged-out users calls it by that name. Fix the name everywhere so it reads correctly and is easy to find, with behaviour left unchanged.

Today ProfileViewModel guards followUnfollow and blockUnblock with a SharedPrefHelper.isLoggedIn() check. When that fails, it posts ApiHelper.generateLoinRequiredResponse() to apiResponseMessage and returns. The helper builds an ApiResponse with the operation_require_login string and NEED_LOGIN status. Nothing about it is wrong except the missing "g", but the typo spreads to every caller. Anyone searching for "login" won't find it. I'm going with a straight rename to generateLoginRequiredResponse rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is in this project, so a rename is cleaner.

The function's body and its NEED_LOGIN status stay as they are. Only the name changes. ApiHelper is defined in two places, and both need the rename. I also have to update the other callers: PostBaseViewModel, UsersViewModel, PlaylistsViewModel and CommentsViewModel. Any other callers probably need a project-wide search. A successful compile is the main check. A test could confirm that a logged-out followUnfollow still posts a NEED_LOGIN response.